The class that holds the banner and large ad controls is called AdManager2. The name is misleading. It suggests a second version of some manager, when the class is really a single static holder that create() fills and destroy() clears. I want it renamed to say what it does, with every caller in the menu controller, the large-ad activity, the placements and the tests updated to match, and no change in behaviour.

In the main menu controller, the class is created with ads on only for the free version. The controller takes the banner from getInstance(), and only in the free version does it activate the banner, build the InterstitialScheduler and attach an AdCallbackHandler to the large ad. In the full version interstitialAds stays null. None of that logic needs to change. The only problem is that the name AdManager2 hides the class's role. AdRegistry fits the class comment better: it holds the ad controls, create() sets the static instance and destroy() clears it. I am not adding a compatibility alias under the old name, because a stale alias would just keep the confusing name alive.

The rename reaches the class file itself, including its constructor, its static instance field, getInstance() and create(). It also reaches the main menu controller, LargeAdActivity's onStart, the comment and calls in LargeAdPlacement, and the Robolectric tests InterstitialSchedulerTest, AdManagerTest and AdsStartTest. I should check that no reflection or string reference to the old name remains. The existing tests already cover the behaviour that must be preserved, such as banner activation, the large ad container, and closing LargeAdActivity on click, so they only need the new name.